The notification code in the intent service base class uses a notification builder type and methods with unclear single-letter names (t, a, b, c) that do not match the public androidx.core API, so it is hard to read and probably does not build against the library. The progress notifications shown while services such as printing and cancelling run should keep behaving as they do now: ongoing, same channel and icon, 0–100 progress and a message. The code should simply use the documented notification-builder API.

Right now NotifyIntentService keeps a protected builder of type t. createNotificationBuilder creates one on the "jp.co.beltelio.prt.PrintUtil.intentservice" channel and calls c(true) and b(the printer_banner_status_normal drawable). updateProgressNotification calls a(100, ratio*100, indeterminate), then b(msg), then a() to get the Notification it posts under getNotificationId(). The names tell me nothing. The overloads are the main trap: b(int) must be the small icon and b(String) the content text, and c(boolean) is ongoing while c(String) in CancelIntentService is the title. a with three arguments is setProgress, and a() with no arguments is build(). I have to map each call by its argument types, not by its letter.

I will use NotificationCompat.Builder everywhere: in the field, in the return type of createNotificationBuilder, in the builder parameter of updateProgressNotification, and in the local variable. A thin local wrapper that keeps the short names would keep the unclear API around, so I won't add one. The channel setup for Android 8.0 and later, and the rule that progress is a fraction of 1 scaled to a maximum of 100, stay as they are.

The type appears in protected signatures, so subclasses have to change at the same time. CancelIntentService overrides createNotificationBuilder, sets its title with c(statusMessage), and calls notificationBuilder.a() for startForeground. PrintIntentService imports both r and t, and I still need to check how it uses them. Other subclasses need the same check. A test should check that the built notification is ongoing, uses the expected small icon and channel, and carries progress max 100 with the scaled value, the indeterminate flag and the content text. It should also check that the cancel service's notification falls back to the canceling text when the Title extra is missing or empty.